The generated view-binding classes, ItemTopicSegmentBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both from a package named l2. Their meaning is unclear, which makes the bindings hard to read and ties them to something other than the standard AndroidX view-binding library. The bindings should depend on the standard library contract, and their behaviour should not change.

ItemTopicSegmentBinding wraps a ConstraintLayout root and implements a_2. Its bind step fetches four children in order: iv_topic_bg, iv_topic_label, ll_topic_container and tv_topic_name, all with b_2.a(rootView, id). Before each lookup it writes the id into a local. If a lookup returns null, it breaks out of the labelled missingId block, so the id that failed is still in that local. From the call shape, b_2.a is probably a generic child lookup by id, and a_2 is probably the binding interface, but both names are unclear. So I plan to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the null checks, the missingId flow and the IdRes2 ids. Keeping a_2 and only renaming imports would leave the readability problem in place.

The same swap is needed in the sibling bindings that use a_2 and b_2, including the ones that cast the result explicitly. Those casts can stay, since findChildViewById is generic. Whether l2 can be deleted afterwards still needs a look for other callers, and the project must depend on the androidx viewbinding artifact. A test should inflate the layout with each child missing in turn and check that the reported id is the first one missing. It should also check that a complete layout binds all four fields.